The example setup loads a seed file that registers queues and saves records such as accounts. Some records depend on host tables that must already exist, for example a priority type's level table, and nothing creates them yet. The file's SQL statements, grouped by DB route, should run during setup so those records work.

Right now the setup loop reads the seed file, registers each dynamic queue through DynamicQueueManagerFactory.get("mmc").add, and then saves the accounts and other records with orm.save. Some of those records, like a priority type, point at a table of the host's own that the ORM does not create, so saving or using them fails. The seed file already has a "sql" object keyed by DB route name, with an array of statements for each route. I'll loop over its entries, build a DBRoute from each key, and call DB.execute with no parameters for every statement. Using DBRoute directly, not the ORM, is needed because these are plain DDL/DML against route-specific databases.

This has to happen after the queues and before the accounts, so the tables exist before any records are saved. The code assumes "sql" is present in the file. If it is missing, getJSONObject probably returns null and the loop fails, so the seed file needs the key even when it is empty. Statements are not idempotent unless written that way, so a rerun may fail on CREATE. A test should check that the level table exists on the right route before the records that depend on it are saved.